On the equipment detail screen, leaving and coming back breaks the countdown for every item type except group-buy. When the screen is hidden the countdown stops. On return only group-buy items restart it, so time-limited and other timed items show a frozen countdown. Tapping share or buy-now before the detail data has loaded can crash. The crossed-out original price also loses its other text paint flags. The countdown should resume with the correct remaining time after the screen comes back. Share and buy-now should do nothing until the data exists, and the strike-through should be added without clearing existing flags.

Right now onStop calls countdownView.stop() unconditionally whenever countdownView is non-null. onResume restarts the countdown only when type == TYPE_GROUP, recomputing it from mDetailData.getEndTime(). For every other type the countdown is started once in updateUI, from Long.parseLong(mDetailData.getSeconds()) * 1000. After a stop it is never started again. The comments even describe this: other types "keep the value set from getSeconds". In practice that value is frozen, not kept.

Non-group types have no absolute end time to recompute from, only a relative number of seconds. So I'll capture a deadline the moment I read getSeconds in updateUI: a new field mCountdownEndMillis set to System.currentTimeMillis() plus the millisecond value. In onResume I add a branch for type != TYPE_NORMAL with mDetailData present. It starts the countdown with the remaining time if positive, and otherwise stops it and shows all zeros, mirroring the group branch. I exclude TYPE_NORMAL because a normal item is probably not meant to run a countdown at all. The group branch stays first so its end-time logic is untouched. Another option would be to stop calling stop() in onStop for these types. But the countdown shouldn't tick while hidden, and the deadline approach survives long pauses correctly.

There are edge cases. When getSeconds is zero or negative, the deadline is at or before now, so resume shows zeros, as updateUI does. Before the first load, mDetailData is null and the new branch is skipped. mCountdownEndMillis then still defaults to 0, which would otherwise read as expired. On the very first resume, updateUI hasn't run yet, so nothing is started twice. On later resumes updateUI doesn't re-run, because the fetch only happens while mDetailData is null. Wall-clock changes while paused could skew the remaining time. Using currentTimeMillis matches what the group branch already does, so I'm accepting that.

Separately, the share button in the top nav, the share() callback, and the tvBuyNow click all dereference mDetailData. A fast tap before the network response lands would throw. I'll guard each with an early return or break when mDetailData is null. The nav listener checks type to pick a dialog, but the dialogs are built from mDetailData, so the guard goes at the top of onClick.

The price strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole paint flag set. Flags like antialiasing set on the TextView's paint get dropped, so the text probably renders rougher. The comment even admits it replaces the set. I'll OR the strike flag into getFlags() instead and update the comment. The onResume and onStop comments also need to reflect that all non-normal types now restart.

A test should pause a time-limit item, advance the clock, resume it, and assert the countdown restarts with the original seconds minus the elapsed time. Resuming past the deadline should show all zeros. A normal item should not be started. Share and buy-now clicks with no detail loaded should not crash or open anything. The price paint should keep its prior flags plus strike-through.